The fuzzy search in the provider's `getResults` reads `codePoints` directly as a field on `StringNormalizer.Result`. That result type now exposes its code points only through an accessor, so this file no longer compiles. The search should build and behave exactly as before.

Right now `getResults` normalizes the query with `StringNormalizer.normalizeWithResult(query, false)`. It returns early if the resulting code point array is empty, builds a `FuzzyScore` from it, and then, for each accepted item, normalizes `item.name` the same way and matches against its code points. All three places read the public `codePoints` field. That field is no longer how the result is meant to be read, and I expect it has become private. The fix is to go through `getCodePoints()` at each of those three spots.

I won't copy the array into a local or change the normalization calls. The goal is only to match the accessor, and the behavior stays the same: the empty-query early return, the `match.match && match.score > 0` filter, and setting `item.relevance` to the score all remain as they are. One thing still needs a check: whether `getCodePoints()` returns the same array or a copy. A copy would only cost allocations. Existing search tests should pass unchanged. A useful pin is that an empty query returns no results and that a matching name gets its score as relevance.